Several engine classes, including the async continuation job handler, copy a parameter into a local only to pass it straight on, or build a value into a temporary just to return it. Remove this noise so the code reads more directly. Behaviour must stay exactly the same.

In AsyncContinuationJobHandler.execute, the configuration string is copied into strExecId and then parsed with Long.parseLong. The execution is looked up through the execution manager using Context.getCompanyName(). TRANSITION_CREATE_SCOPE is stored in an AtomicOperation local before it is passed to performOperation. Neither local adds meaning. I plan to parse configuration directly and pass AtomicOperations.TRANSITION_CREATE_SCOPE inline. The AtomicOperation import then becomes unused and has to go. The same cleanup applies to the similar spots in the timer start handler, Refactory, WFScriptEngine and WorkflowEngineConfig.

The DeploymentServiceImpl case needs care. Its anonymous Command captures the copied local temp. It can capture deploymentId only if the compiler level allows effectively-final capture, so I should confirm the Java source level before relying on that. The existing behaviour stays the same: a non-numeric configuration still throws NumberFormatException, and the lookup still uses the thread's company name. A test should pin down that a numeric configuration resolves the execution and runs the create-scope operation, and that a bad string still throws NumberFormatException.